The model class behind the space and DIY tab tiles is named Category2. The name says nothing about what the class holds and invites confusion with other category types. Give it a name that says it holds space and DIY entries, used the same way across the adapters, listeners, fragment and database code, with no change in behaviour.

At present, SpaceItemAddListener casts the clicked grid entry to Category2 and passes it to DiyTabDatabase.saveDiyTab before it inserts the entry into the drag grid. The same class is used for the fixed space entries (type 0, with a drawable id kept in level) and the DIY entries (type 1) in SpaceFragment. It also flows through DragGridAdapter, SpaceAdapter, SpaceItemAdapter, DeleteClickListener and DragGridItemClickListener. The numeric suffix hides this role. A rename to SpaceCategory fits better than a new wrapper or subclass, because nothing about the data or logic is wrong, only the name.

The work is mechanical. I update the import and the cast here, and every field, constructor parameter, generic list and getter return type in the other classes. The model class itself and DiyTabDatabase's saveDiyTab and getAllDiyTab signatures probably need the same rename. I should grep for any leftover Category2 references, including javadoc. A clean compile covers most of it. A quick check should also confirm that adding a tab still saves it and inserts it before the last grid entry, as it did before.